Leaving the main screen with Home and coming back can leave the comms realtime link in the wrong state. A return triggers two starts of the XMPP link, and a start can also overlap a disconnect. The result can be two live sessions for the same user, or a session that outlives the disconnect meant to end it. Each Home press should end the link, and each return should bring back exactly one session.

Today startXMPP spawns a thread that reads xmppClient.xmppConnection, disconnects if forced or already connected, then calls setupXMPP when nothing is connected. None of this is guarded. setupXMPP blocks through connect and login, so two starts can both find no live connection and both log in. A disconnectXMPP running from another path can null the field while a set-up is still in flight, and that set-up then finishes and stays up. The failure path in setupXMPP also sets xmppConnection to null unconditionally, which can wipe out a connection that a different set-up just made.

I'll put a fair ReentrantLock on ActiveCommsXMPPClient and have both setupXMPP and disconnectXMPP hold it. It has to be reentrant, because startXMPP must also hold it across its whole check, disconnect and set-up sequence, and that sequence calls both methods. Locking the two methods alone would not close the gap between the check and the set-up. Making the lock fair keeps requests in the order they were asked for, so a disconnect waits for a set-up in flight and then ends it. The catch in setupXMPP should only clear xmppConnection when it still refers to its own connection. The test should do pause/stop then restart/resume twice on the main screen and expect zero sessions and then one each time. It needs to stop the activation screen first so its starts don't count, and it should wait for the comms reloads before logout.